The spawning code uses single-letter local variable names that say nothing about what they hold. In the amount check there are `a` and `b`. In the potion loader there is `a`, and in `loadEquipment` the returned array is `a`. In the handler that schedules each spawn, the task object is `z`. A reader has to trace every use to learn that one is the spawn radius, another a temporary probe entity, another a potion string, and another the equipment array. These names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The problem is readability. In `checkAmount`, `b` holds `s.getSpawnRadius()`. `a` is a `LivingEntity` that is spawned at the location only so that `getNearbyEntities(b/2,b/2,b/2)` can be called on it, and then it is removed. Nothing in the names says any of this. The same letter `a` means something different in the potion loop, where it is the raw string from `s.getPotions()` that is split on "/". In `loadEquipment` it means a third thing: the five-slot `ItemStack` array that is filled, enchanted and returned. Reusing one letter for three unrelated things across methods is the main trap for a reader.

I will rename each one to match its role. The radius becomes `r`. It is still short, but it is the usual letter for a radius, and the line is a plain halving, so I keep it short. The probe entity becomes `ent`, the potion string becomes `potion`, and the equipment array becomes `equipment`. In the other class, `SpawnHandler` creates the `SpawnItself` runnable as `z` and passes it to `runTaskTimer`. I rename that to `spawnTask` so it reads clearly next to the `BukkitTask task` variable.

I am not touching the logic here. One could argue for reworking `checkAmount` so it does not spawn and remove an entity just to query nearby ones. One could also argue for folding the repeated `addEnchants` calls into a loop. Both would change behaviour or structure, and neither belongs in a rename. Keeping this purely about names keeps the change easy to review. It also means any later logic change starts from readable code.

The edge case to watch is shadowing and collisions. In `checkAmount` the loop variable is already `e` and the iterator is `it`, so `ent` and `r` do not clash. In the potion method the new `potion` must not shadow a field or parameter. I should check the class for a field with that name, and I can quickly confirm there is none. `equipment` is local to `loadEquipment`, so the same check applies. In `SpawnHandler`, `spawnTask` must not collide with `task`. It does not. Each renamed variable has to be updated at every use, including the `addEnchants` arguments and the final `return`.

No tests are needed for new behaviour, because nothing should change. A successful compile is the main check, since a missed use of an old name would fail to build. If tests exist around spawning, they should still show the same nearby-entity count, the same parsed potion arguments, and the same five equipment items in the same slot order with the same enchantments.